The ad model now names its fields after the served ad list: the target is `action` and the image is `icon`. The floating ad view still reads the old `link` and `iconUrl` fields. It has to use the new names so its icon loads and its clicks open the right target again.

In FloatImageView, the click path checks currentAd.link with ExitAdHelper.isAdAction and passes it to ExitAdHelper.handleAction. If that does not handle it, the view records the float_ad_click event and builds an ACTION_VIEW intent from Uri.parse(currentAd.link). After pickAd it loads the image with setImageUrl(context, currentAd.iconUrl). The ad item's fields now appear to be `action` and `icon`: ExitAdHelper reads game.icon, and the new GameListFragment reads item.action. This file therefore probably no longer compiles until it follows the rename.

The fix is a straight rename at those four reads. The order stays the same: isAdAction, then handleAction, then the analytics event, then opening the URI. No adapter or fallback field is needed, because the other callers already use the new names. It is worth a look whether anything else still reads link or iconUrl. A test should check that a floating ad's icon is requested from `icon`, and that a click opens `action` whenever ExitAdHelper does not handle it.